The test suites each carry their own copy of the same "make one call from the JavaScript side and wait for it to settle" helper, and the copies differ slightly in shape. I want this pattern defined once, where the promise recorder lives, so every test makes calls the same way.

Today RecordingPromise records how a module settles a promise and offers await, resolved and assertRejected, plus an isSettled check. WorldlineTimTest has a private call(Consumer<Promise>) that creates a recorder, passes it in and awaits. TimLogTest has its own Call interface and a static call doing the same thing. UsbTest's ok and rejected helpers build the recorder by hand and take Consumer<RecordingPromise>. WorldlineTimTest and TimLogTest await the same way, but none of these reuses the others.

I'll put one static call(Consumer<Promise>) on RecordingPromise. It takes Promise, not RecordingPromise, so method references to module methods fit directly. It awaits before returning, so callers always get a settled result. WorldlineTimTest and TimLogTest then static-import it and drop their local copies and the Call interface. UsbTest's ok and rejected become one-liners over it. isSettled is probably unused once everything awaits through call, so I'll remove it, but I need to check first that nothing else still uses it. The existing tests, if they still pass, are the check that nothing changed.